The compiled selection sets for our Core_event queries, including the single-event location query, build their field types through an in-house helper whose methods are named only `a` and `b`. Reading a field's type such as the `locations` connection's `nodes` means decoding nested one-letter calls to tell which layers are lists and which are non-null. These files should state each field's nullability and list shape through the Apollo runtime's own type-wrapping API, so reviewers can check them against the schema at a glance. The files should also stop depending on that internal package. The resulting types must stay exactly the same.

Every field type in this selections object goes through `CompiledGraphQL.b` and `CompiledGraphQL.a`. `__typename`, `_id` (aliased to `id`), the `locations` connection and the root `Core_event` field (aliased to `event`) are each wrapped in a single `b`. The `nodes` list is `b(a(b(Core_Location.type)))`. From how they are used, `b` wraps a type as non-null and `a` wraps it as a list. The method names don't say that, though. I should confirm against the helper before rewriting anything, because a mix-up would quietly change what the parser accepts.

Apollo's runtime already has the `notNull()` and `list()` extensions on compiled types, so I'll use those instead of renaming the helper or adding yet another wrapper. Going with the library's own vocabulary means there's nothing local to maintain. It also lets me drop the import of `com.valsafen.android.internal.yj.CompiledGraphQL`. The argument lists, aliases, fragment conditions and the `first` cursor argument all stay as they are. Only the type expressions change.

The thing to get right is the order of the wrappers. The nested calls read outside-in, while the chained extensions read inside-out. So `b(a(b(X)))` becomes `X.notNull().list().notNull()`: a non-null list of non-null locations. Reversing that order would produce a different type. The features query has a subtle case too: `a(b(X))` is a nullable list of non-null items, so it must become `notNull().list()` with no trailing `notNull()`. The invitable-people connection has no wrapper at all and stays bare. The same rewrite has to be applied across the other selection files that use the helper. After that, I'll check whether `CompiledGraphQL` still has any callers. If it has none, it can probably go, along with any comments that still talk about it as "w.b".

For tests, the important check is structural equality of the compiled types. For example, the `nodes` field type in this object should equal a non-null list of non-null `Core_Location`. `_id`, `locations` and the root field should each be non-null. A parse test on an event-location response would also help. It should accept a populated `nodes` array and reject a null `event`, so that any future change to nullability shows up as a failure.